The media finder code has picked up redundant constructs that compilers and IDEs flag and that clutter reading. These include ternaries that just yield true/false, unnecessary casts, unused locals and imports, and throwaway String allocations. Clean these up across the handlers without changing behavior.

In MediaDataPumpClientHandler, bTopImage is set with a ternary that returns true or false from m_szRowID == null. That is just the comparison itself, so I can assign it directly. Further down, the mime type is read by casting rs to OracleResultSet before calling getString(1). getString is part of the standard ResultSet interface, so that cast adds nothing. The getBLOB(2) call really does need the Oracle type to get a BLOB, so that cast stays. Column order (1 = mime type, 2 = BLOB) is unchanged.

The same kind of cleanup applies elsewhere. I'll drop (String) casts on getParameter, remove unused ServletRequest imports and dead locals, and replace new String() placeholders with plain declarations. Collapsing the "? true : false" in the streamable checks is fine because the && already binds tighter than the ternary. None of this should change output. A test should confirm that top-image versus row-id lookup and the returned mime type behave as before.